Several parts of the person-profile storage misbehave. The owner's profile list leaves out each profile's user id, so callers cannot get it. Touching a profile writes the last-used time as raw milliseconds, not in the date format used elsewhere. The contact listing for a token-based session queries with the plain account key, which probably does not match how those owners are stored, so it finds the wrong rows or none. The batched contact-loading transaction is never closed if a batch throws, which can leave the database stuck. All four should be fixed.

Now, the query that lists an owner's profiles selects only email and name, even though the table clearly has a userId column that readers of that cursor need. Adding userId to the select list is the smallest fix. I still need to check the cursor-reading code after it, because it probably reads columns by position or name and has to pick up the new column. In the touch method, lastUsed gets the raw millis from a UTC DateTime. Wrapping that value in DateTimeHelper.formatDate keeps the column in one textual format, so comparisons and parsing elsewhere stay consistent.

For the contact query, the owner argument is just String.valueOf(account.getKey()). For a TokenSession account, rows are probably keyed by the token followed by the key, so I build the argument that way. I only do it when both the token and the key are non-null and non-empty, and otherwise keep the plain key. That keeps non-token accounts and half-populated sessions working as before. The DeviceProfile branch of the WHERE clause stays the same.

The batch loader calls beginTransaction, loops handing batches to the listener, then calls setTransactionSuccessful and endTransaction in a straight line. An exception from the listener or a query skips endTransaction and leaves the transaction open. I wrap the body in try/finally and end it through endTransactionSafely, the helper I mean to use so a failure while ending does not mask the original error. I need to confirm that helper exists and does that. setTransactionSuccessful stays inside the try, so a failed run rolls back. Tests should check that the listed profiles carry their userId, that lastUsed reads back in the formatted form, that a token session finds rows stored under token plus key, and that a listener throwing mid-batch leaves no open transaction.